File attachments that are supposed to be encrypted are not encrypted. An ENCPDF row with enc_yn 'Y' and a password in secu_field reaches the recipient byte-for-byte as the stored file. An HTMLPDF statement ignores enc_yn and secu_field. There is also no way to send the message itself as a locked HTML document.

I want three things. Any PDF attachment flagged for encryption should open only with the password from secu_field. A new SMAIL file type should carry the mail body and its SMAILATT files, and these should only be readable after the recipient enters the password. Without this, personal statements and bills travel in the clear.

Today the attachment rows are handled by AttachFileMaker, and the current test documents that behaviour. The bill is a fake file whose content is just "%PDF-1.4 bill of " plus the id. The test asserts that bill.pdf arrives as exactly those bytes, even though the row is ENCPDF with secu_field '#{ID}' and enc_yn 'Y'. The HTMLPDF row has no secu_field and enc_yn 'N', and the test only checks that the rendered PDF starts with the header and contains the "(Statement for Kim) Tj" text operator. So the encryption flag never affects the output, and nothing produces a password-locked HTML message.

The cause is that the maker probably copies or renders the file and never consults enc_yn or the resolved secu_field. The fix has to happen at the point where an attachment's bytes are produced. I prefer to encrypt there based on enc_yn and the templated secu_field for any PDF-producing type, rather than special-casing ENCPDF. That way HTMLPDF with enc_yn 'Y' gets the same treatment. For this to work on stored files, they must be real PDFs. The fake header string cannot be parsed, so the test fixture has to generate a proper one-page document with PDFBox, with a title I can check after decryption.

SMAIL is a different kind of attachment. It is an HTML document that carries the message HTML, along with the SMAILATT files, in encrypted form. It also carries a browser script that derives a key from the password and decrypts. I plan to use PBKDF2 with HmacSHA256 for the 256-bit key and AES-GCM with a 128-bit tag. The salt, IV and iteration count go in data-salt, data-iv and data-iter attributes, followed by the base64 ciphertext. The attachment content inside the decrypted HTML is base64.

Which implementation builds this document is chosen through the security.class system property. The README's start command sets it to HtmlMailSecurity, so the test sets the same value before the server starts. Whether other entry points also need the property still needs a look.

One edge case matters for the send script. SMAILATT rows appear in _ATTACH_LIST like any other row, but they belong inside the SMAIL document, not beside it. The script therefore skips them when adding attachments, and names maps SMAIL to secure.html. I also have to make sure the SMAIL document leaks nothing in readable form. Neither the statement text nor the base64 of the terms file may appear before decryption. The rows and the terms file are added to the fixture setup.

The test should pin down the following:
- Both statement.pdf and bill.pdf throw InvalidPasswordException when loaded without a password.
- With "kim", the statement's extracted text contains "Statement for Kim" and the bill's title is "Bill of kim".
- secure.html contains neither the statement text nor the encoded terms.
- A helper that repeats the browser's decryption in Java can open it with "kim". The result should start with "<html><body>Statement for Kim" and contain the encoded terms.

DKIM verification and the 1|1|0 send-result row must keep passing. Those checks confirm that the larger attachments do not disturb signing or result counting.